When the server returns a body that Utils.invalidate rejects, the sell-product requests post no message to the handler at all, so the screen waiting on the reply stays stuck and never shows an error or retry state. Every request should report its usual failure code in that case, just as it does for a network failure or a malformed body, so callers always get an answer.

In the first onSuccess callback, parsing sits inside an if on Utils.invalidate. The other outcomes, including a failed status in the parsed result, send 24, but a rejected result falls through silently. The three later callbacks behave the same way. Each has an outer check, probably the same validation, with inner failure paths that send 27, 9233 or 9239 and a JSONException catch that sends the same code. The outer check has no else branch, so that is the one path that posts nothing. The comment on the first callback even states that nothing is posted.

The smallest fix is to add an else to each outer check that sends that request's existing failure code. I am not adding a new code, because callers already treat these codes as "failed" and should need no change. The sibling services and activities get the same treatment so the behaviour is consistent. I will update the comment to say that 24 is posted, as for an HTTP failure. A test should feed each callback a result that Utils.invalidate rejects and assert that exactly one message with the matching code reaches the handler.